The fields on MergeableSequence that hold a component's two node orderings are being renamed, and ComponentMerger still reads them under their old names. It needs to follow the new names so the project builds again, with merging behaving exactly as it does today.

Right now mergeComponent takes component.forward as its node list, or component.backward when reversed is true. It treats a component with fewer than two nodes as having nothing to merge. In the merge path, it walks component1.forward to point every node in componentMap at component2 before calling component2.merge(component1). The two orderings on MergeableSequence are probably being exposed as q1 and q2 now. I could keep forward and backward as aliases, but then one class would carry two names for the same lists. It is simpler to move every reader over.

The main risk is getting the pairing wrong. q1 has to stand where forward stood and q2 where backward stood. If they are swapped, reversed merges silently come out inverted, and the remap loop could walk the wrong list. Other readers of forward and backward still need a look. The same goes for callers of EdgePairCounter.getOppPair, which becomes getOpposite. A test should check merges with reversed both false and true, that a one-node component still adds nothing, and that after a merge every node of the absorbed component maps to component2.